BasicDayCard, the daily-reward card, no longer matches the APIs it calls. The day-info accessor it uses to find the reward's identifier has a new name. The loot box widget now takes its box through a single common setter shared by the other item views. So the card's coupon, loot box and item branches need to follow these renamed members. The card must build again and keep showing the same reward previews without any change in behaviour.

The card switches on the reward type. For COUPON it looks up a turbo by the day's reward id. For LOOTBOX it finds the box in GroupCache and hands it to a fresh LootBoxWidget through setLootBox. For the default case it calls ItemFactory.create with the item type and the same id, then casts the result to TunablePart or BaseItem. Elsewhere in the codebase the id accessor on the day info is now getCurrencyId, and the box setter on loot box widgets has been folded into setFallbackSource. InventoryCarousel, ItemSlot, ItemActorFactory and MarketItemCard already call it that way. Because of that, every getRewardId call here and the setLootBox call have to move over.

This is a rename only. I'm not going to add a compatibility shim on the day-info type or keep the old setter name, since the rest of the UI has already moved and a second path would just drift. Each of the four id lookups switches to getCurrencyId. The existing casts and their comments stay as they are, and the sizes and padding stay untouched. One thing still needs a look: GroupCache.find could return null, and this card passes the result straight into the widget, unlike InventoryCarousel, which guards it. I'm leaving that behaviour as it is. A test should build a day info of each type and check that the card creates the expected widget for the same id as before.